The location check in the base activity sometimes acts as if location is available when it is not. It picks whatever enabled provider comes first, and that can be the passive provider. The passive provider is always enabled but never obtains a fix on its own, so the user is never told to turn location on and never gets a location. Only a provider that can actually produce a fix should count as usable. Separately, the loading dialog should be built the same way as the other dialogs in the app, not configured by hand here.

Right now the location routine takes `manager.getProviders(true).firstOrNull()`. That list includes the passive provider, which always counts as enabled, so `provider` can be non-null even when GPS and network location are both off. The "Please turn on location" toast, which only shows when `isShow` is set, then never appears, and any later request against that provider probably never returns a fix. I could filter the passive provider out of `getProviders(true)`, but that still leaves the order up to the platform and would let other odd providers through. Checking GPS_PROVIDER and then NETWORK_PROVIDER with `isProviderEnabled` is more explicit, prefers GPS, and falls back to network. When neither is on, `provider` stays null and the existing toast-and-return path handles it. I'll add a short comment explaining why the passive provider is skipped.

In `showLoading`, the dialog is built by hand: no title, centered gravity, not cancelable. The project already has a `createDialog` extension, so I'll import and use it. I need to check that it applies the same no-title, centered, non-cancelable setup, because otherwise the progress dialog could be dismissed or look different. Once that's in place, the `Window` import is no longer used. A test should pin down that `provider` is null when only the passive provider is enabled, that GPS is chosen when both are on, and that network is chosen when only it is enabled.